DateUtility's helpers have inconsistent, misleading names. The same "reformat a date string from one pattern to another" operation is reached under different names from different screens, and the integer formatter has a name that doesn't say what it formats. Callers in the ticket detail list and the reservation dialog should use one clearly named date-conversion call and one integer-formatting call. On-screen output should not change.

Right now TicketDetailAdapter formats the expiration and received dates with DateUtility.convertFormat, passing the raw string, "yyyy-MM-dd" and "MM/dd/yyyy". ReservationDialogContent does the same kind of conversion through DateUtility.formatDate, with "yyyy-MM-dd HH:mm:ss" and "M/d". Both sites treat the result as nullable and fall back to an empty string. Two names for one operation make readers wonder whether they differ. The numeric helper, formatNumber, is used for the remaining ticket count (num minus usedNum) and for point amounts. Its name says nothing about taking integers.

I'm moving every call site onto convertDateFormat and formatInteger rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. Before switching the dialog over, I still need to confirm that formatDate and convertFormat really behave the same on unparsable or null input. The null-to-"" fallbacks at each site stay as they are. Other callers of the old names across the project probably exist and need a search. A test should pin down that "2024-03-05" converts to "03/05/2024", that a datetime string converts to "3/5", that bad or null input yields null, and that formatInteger gives the same grouping as before, including for a negative difference.